The message template sheet shown from the member detail screen does not offer the send options it should. Its lazy column builds a header, a generic dialog-content item, a country-code entry item and, for a single member, a message row, so a user who has picked a template cannot simply send it. The sheet should show the template header, then an e-mail row, an SMS row and, when exactly one member is selected, a WhatsApp row. Each row sends the template to the selected members through that channel and then closes the sheet, so templates can actually be delivered from this screen.

MessageTemplateListContent fills the LazyColumn with three items, each through LazyListScope.DefaultImpls.item$default. They are a TemplateHeaderContent header, a MessageTemplateDialogContent item and a CountryCodeEntryContent item. A MessageItemContent row is added only when members.size() == 1. The second item is a dialog's content, not a send action, and the third has no SMS behaviour, so the sheet never offers a way to send by e-mail or SMS. The WhatsApp row in MessageItemContent also leans on a ClickAction that has to exist and actually send through PickerCallback before dismissing.

I plan to keep the sheet's structure and swap what each slot holds. The header becomes SendTemplateItem. The second slot becomes SendEmailItem, built from the same dismiss lambda, context, template and members. CountryCodeEntryContent becomes the SMS row: a list row with the SMS label and icon from MemberSendActions whose click opens an smsto: intent for the members with a phone number. I could drop the old class and add a differently named one, but reusing the name keeps the call site as it is.

The composable keys stay as they are: 812217561, -1332239792, 1215709713 and 1125434228. The comment warns that they must stay unique and stable. Each slot keeps its position and key, so remembered state stays with the same row. I also switch the item calls to the H.y_2.a helper, whose name is unclear. That matches the calls MessageItemContent now uses for ListItem and clickable. SendEmailItem takes the lambda as Ub.Function0 and the members as od.c_2, so those two arguments need casts.

There are several edge cases. The WhatsApp row must still appear only for exactly one member, and never for zero members or several. In the SMS body, "<member>" becomes the name only when there is exactly one recipient, and "member" otherwise. When no member has a number, the SMS row should say so rather than open an empty intent, and the sheet still closes either way. A test should pin down the order of items and their keys, the one-member condition, and that every row calls the dismiss action after sending.